The comment above the recovery shimmer in the sanity bar renderer explains its timing and its null case only through unclear member names. Readers cannot tell what it wraps on or when it stays put. It should say this in plain terms.

While recovering, the renderer sets shimmerX to barX plus the game time modulo BAR_WIDTH, or plus 0 when minecraft.f_91073_ is null. It draws a 6 px wide highlight, and Math.min clips its right edge at barEndX. The comment states all of this, but it names the unit and the null case as "units of m_46467_()" and "when f_91073_ is null". Those names tell a reader nothing about what the value means. So the comment is correct but hard to use.

I am only rewriting the comment. It will say the highlight wraps every BAR_WIDTH ticks of game time and stays at the bar start when there is no level. The names themselves probably belong to the game's own classes, so renaming them here is not an option. The code is untouched, so behaviour stays the same and no new test is needed. Any existing rendering checks should still pass.